When the logout request started from the splash screen's OK alert fails because of a network or HTTP error, nothing happens. The dialog is already gone and the user is stuck on the splash with no feedback. The user should be told that logout failed and be able to try again.

Today the only action in showAlert is OK, which starts the logout request. By then the dialog has already closed. The response handler's onFailure is empty. A network or HTTP failure leaves stored data untouched, but the user sees nothing and has no way to retry except restarting. The mismatched-reply path also stays silent, but that is a separate case and I'm leaving it alone.

In onFailure I'll show a short Toast with a new string resource, tst_Logout_error, and then call showAlert() again so OK can retry. That resource has to be added to the strings files, probably for every locale the app ships. Calling showAlert from the callback relies on it running on the UI thread, which the async client normally does; that still needs a check. If the activity is finishing, re-showing the dialog could fail, so that path needs a look too. A test should cover one thing: a failed request produces the toast and a visible alert again, and stored data stays unchanged.